In the puzzle layout picker, when the user has chosen at least as many photos as a layout has pieces, the preview shows only one grey placeholder instead of the user's photos. Each piece of such a layout preview should show the selected photo at its position, so users can see what the layout will look like before choosing it.

In the bind step of PuzzleLayoutAdapter, the code compares puzzleLayout.getPieceCount() with the size of this.bitmaps. When there are more pieces than bitmaps, it adds a light grey drawable for every piece, which is fine. In the other branch it adds a single grey drawable no matter how many pieces exist. So the preview has one grey piece and leaves the rest empty, even though enough bitmaps are there to fill every piece. The comment above says "only one", but that is the bug, not a design choice.

I want the else branch to loop over the piece count, like the first branch does, and wrap each bitmap in a BitmapDrawable using the item view's resources. Because this branch only runs when the piece count is not greater than bmpAmount, this.bitmaps.get(i) stays in range. Extra bitmaps beyond the piece count are ignored. I also rewrite the comment to match. A test should bind a layout whose piece count equals or is below the bitmap count and check that the view gets one piece per layout slot, each built from the matching bitmap.